The app checks network connectivity in two places, and the two checks can disagree. The general helper's `isOnline` uses its own logic. It should give the same answer as the ads layer's connectivity check, so that features and ads agree on whether the device is online.

Today `Utils.isOnline` gets the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. The ads package already has its own `AdUtils.isOnline(Context)`, so connectivity logic exists twice. If the two implementations drift, the app can think it is online while the ad code thinks it is not. `NetworkInfo` is also a deprecated API.

Rather than update this copy in place, I'll make `Utils.isOnline` delegate to `AdUtils.isOnline(context)` and keep the public signature, so existing callers need no changes. This leaves the `ConnectivityManager` and `NetworkInfo` imports unused, so I'll drop them and import `AdUtils`. I should check that `AdUtils.isOnline` handles a null system service or a null active network without throwing. A test should confirm that `Utils.isOnline` and `AdUtils.isOnline` return the same value both with no network and with a connected one.